The player's speed button fetches its accessibility description by passing a raw numeric resource ID to the localized string lookup. That literal is opaque and breaks silently if resource IDs are regenerated. It should refer to the speed-button string by its resource name.

In PlayerStateCallback, when playback state arrives, the code reads playbackSpeed and formats a localized string with PlayerSettings.getSpeedLabel(speed). It passes the literal 2131887833 to StringResources.getLocalizedString and assigns the result to the image button's contentDescription. Resource IDs like that are assigned at build time. A hardcoded integer can point at the wrong string, or at none, once resources shift. A reader also can't tell which string it means. The fix is to import the app's generated R class and use the named string resource, R.string.player_speed_button_cd. Other callbacks in the app use the same pattern for their toasts, labels and colors.

Behavior should otherwise stay the same. The speed label is still the format argument, the text still goes only into the content description, and speedBadge.setSpeed(speed) is untouched. I still need to check that player_speed_button_cd exists and takes one format argument. A test should pin that, at a given speed, the content description equals that string formatted with getSpeedLabel(speed).